The two handler parameters of setClick on AlriLixMoreView are named convert and recycle. Those names read like the actions themselves or the view ids, not like click handlers. Callers passing them by name should use clickExchange and clickRecycle instead, so each call site plainly says which tap it reacts to.

Right now setClick takes two lambdas with the popup as receiver. It finds the R.id.convert and R.id.recycle TextViews and calls the first lambda from the convert view's listener and the second from the recycle view's. Nothing dismisses the popup afterwards; that stays up to the caller. The parameter names repeat the view ids and sit right next to the local convertView and recycleView, which makes the body and named-argument call sites read oddly. The first action is an exchange, and "convert" does not say so. Other popups are moving to receiver-style click callbacks, so clickExchange and clickRecycle fit that direction.

I only rename the parameters. Order, receiver type and wiring stay the same, so positional callers compile unchanged. Any caller that uses convert = or recycle = as named arguments has to be updated, and I need to search for those. A test should check that tapping the convert view runs only the first lambda, tapping the recycle view runs only the second, and the popup stays shown unless the lambda calls dismiss().